Refreshing the user's tracks list (reloading page 1) wrongly decides whether more pages exist, because it counts tracks already held from the previous load. This can hide the load-more option. Also, when the user is not authenticated, the user-tracks and recommended-tracks requests fail silently and leave their status unchanged, so the UI never learns they failed. Both should report correctly.

The has-more flag passed to userTracks.addData is computed as the held list size plus the size of the returned page, compared against userTracksTotal. The comment explains that this runs before addData grows the held list. That is right for later pages. On page 1, though, addData probably replaces the held data rather than appending, yet the sum still includes whatever was held before. After a refresh, that stale count can push the sum to or past the total, so hasMore comes out false. I'll treat the held size as zero when page == 1 and keep the rest of the calculation, including counting tracks without an id. A test should hold some tracks, reload page 1 with a total larger than one page, and check that hasMore is true.

Separately, in the user and recommended request methods, a NotAuthenticatedException is only printed. No request is set, and the status stays whatever it was before, probably loading, so listeners wait forever. Setting RequestStatus.FAILED for USER_REQUEST and RECOMMENDED_REQUEST in those catch blocks lets observers react. A test should pin that status after an unauthenticated call.